Sharing an image leaves a file handle open. The method that saves the bitmap to a file never closes its output stream, so each share leaks a descriptor, and the file may not be fully flushed before another app reads it. The stream should always be closed, even if compression fails.

Right now saveBitmapToFile opens a FileOutputStream on the target file and passes it to bitmap.compress as PNG. Nothing closes the stream afterward. The method then goes on to build a content Uri through the FileProvider authority. So every call leaks a descriptor, and the data is only released whenever the stream happens to be finalized. The receiving app could read a file whose handle is still held open. I'll put the compress call in a try block and close the stream in a finally block, so it is released even if compress throws.

I considered try-with-resources, but that would make close's IOException propagate. The method only declares FileNotFoundException, so I'd have to change its signature and every caller. Swallowing the IOException from close inside the finally keeps the signature as it is. The compress result is still ignored, as it is today. A test should check that the file is closed and readable right after the call returns.